The profile/navigation menu has no way to reach the calling module, where users can see their support calls and the answers given. Users can only get to their emergency call history some other way, or not at all. The support entry in the menu should open the calling module screen, so farmers can check call status and solutions right from the dashboard's navigation drawer.

NavigationFragment binds a set of profile rows (contact us, feedback, share, my enquiry) in its view setup and gives each a click listener that starts an activity. Contact us, for example, opens ContactUsActivity. The layout probably already has a support row, rl_Profile_support, and the fragment probably already declares a relativeLayoutSupport field, but that row is never looked up or wired. So tapping it does nothing, and CallingModuleActivity cannot be reached from the drawer.

The fix follows the existing pattern. I look up rl_Profile_support next to the other rows, import CallingModuleActivity from the dashboard CallModule package, and add a listener that starts it with an Intent from getActivity(). No extras appear to be needed. The screen loads its own call list, probably keyed off the stored user. I still need to check that relativeLayoutSupport is declared and that the id exists in the layout, or findViewById will return null and the listener will crash.

The test should no longer open CallingModuleActivity directly. It should open DashboardActivity, click rl_Profile_support, follow to CallingModuleActivity, and confirm the seeded emergency call appears in rvCall. That pins down the navigation path, not just the screen.